When a recording is renamed from the rename dialog, a "Renamed to …" toast always appears, even when the rename fails on disk. Users are told it worked when nothing changed. The message should report failure when the file was not actually renamed.

Right now the click listener builds a new path from the directory part of fullPath and calls oldFile.renameTo with the new name plus ".sw". It ignores the boolean that renameTo returns. It then always shows a toast saying "Renamed to X." and reloads the current directory with loadRecordings. If the rename fails, the user still sees the success message. That can happen when the target already exists, the name is invalid, or the file is not writable. The list reload would then quietly show the old name.

I'll capture the result of renameTo and pick the toast text from it: the existing success text when it is true, and "Rename failed." when it is false. I'll keep the reload in both cases, since it is harmless and keeps the list in sync with what is on disk. Throwing or retrying seems excessive here. A test should cover two cases. A successful rename shows the success text. A rename onto a name that already exists, which probably fails on common filesystems, shows the failure text and leaves the original file in place.